The adapters name their typefaces custom_font, custom_font_2 and custom_font_3. These names give no hint of which font each one holds. A reader has to scroll back to the asset path to learn whether a label is set in Hanken Book, Hanken Light or Carlito Bold. The names should say which font they hold, so that the code setting label styles can be read and checked at a glance.

In BannedAdapter the field custom_font holds the typeface loaded from "fonts/Hanken-Book.ttf" in onCreateViewHolder. It is then set on labelName, labelCode and labelVotes. The name is generic. In sibling adapters the same generic names map to different fonts: in HistoryAdapter and RankAdapter, custom_font_3 is Carlito Bold, and in GenreUserAdapter, custom_font is Hanken Light. The names are used inconsistently across files, which makes them misleading. I will name each typeface after its font and weight: hankenBook, hankenLight and carlitoBold. I will use them the same way in every adapter, including LobbyAdapter's local variables and the fields in HistoryAdapter and RankAdapter.

This is a pure rename. Which font each label gets, and where the assets are loaded, stay the same. I am not moving the loading into a shared cache, even though GenreUserAdapter reloads its font on every getView call. That would change behaviour and belongs in a separate change. The field is package-private, so I still need to check whether anything else in the package reads BannedAdapter.custom_font. The real check is that the build succeeds. A test could confirm that each label still gets the same typeface as before.